The arrival screen's state factory still builds its tip tag and its "too far from customer" dialog with the old shared UI-kit types. Those types are being replaced across the app: the tag now comes from the UI kit's renamed tag state, which takes a single `color` argument using the new tag-color names, and the dialog now comes from the rider-specific icon dialog state. This factory needs to move to the new types so it keeps compiling and renders the same as the screens already migrated.

Right now ArrivalScreenStateFactory makes the tip tag as a `TagState` with `colors = TagColors.Success`. The too-far-from-customer dialog, built with the OK, contact-support and force-arrive callbacks, returns an `IconDialogState`. Other screens are switching to `UIKitTagState` and `RiderIconDialogState`. The collect-order mapper, the check-in prompt and the selfie presenter are already making that switch. Those places pass `color = TagColors.SuccessTagColors` or `DefaultTagColors`, and no longer reference `.instance` or the `colors` parameter. So this file will stop compiling once the old names are gone, and it has to follow the same pattern.

This is a straight rename, not a behaviour change. Both imports get swapped. The tip tag becomes `UIKitTagState(label, color = TagColors.SuccessTagColors)`. The dialog's return type and constructor become `RiderIconDialogState`. I keep the same arguments: title, text, null `iconState`, and the debug-only force-arrive button gated by `buildProvider.isTestBuild`. I'm assuming `RiderIconDialogState` takes the same named parameters as the old dialog type did; the collect-order mapper uses it that way, but I should check the constructor.

The tip tag is still null when `showTip` is false or the delivery has no tip, so that edge case doesn't change. Callers that consume the dialog's return type probably also need to accept `RiderIconDialogState`, and I still need to check them. In tests, I'd confirm the tip tag carries the formatted tip string and the success color. I'd also confirm the debug button appears only on test builds, and that tag and dialog come back as the new types.